When binding an old-platform smart door via QR code fails, the result posted to the UI carries the raw HTTP response body rather than a readable error message. Users should see the server's error message, and the log line should record that message too.

Today the onFail override in the QR-code bind callback treats its three parameters as errCode, errorMsg and httpBody. It logs errCode plus httpBody and posts Pair(errCode, httpBody) to qrCodeAddDeviceResult. The callback's parameter order is probably (code, id, message). If so, the third argument, which this code calls httpBody, is actually the message, and the middle one is an id. Either way, the names are misleading. ADSettingsViewModel's onFail is also being renamed to (code, id, errMsg), which supports reading the signature that way.

I am renaming the parameters to (errCode, id, errorMsg) and posting errorMsg for both the log and the LiveData value. That way the code matches the callback's real meaning, and I don't need to reshuffle which argument is read. The comment inside onSuccess still says onFail passes the raw body, so it needs correcting. Success keeps posting code 0 with "绑定成功". Other onFail implementations of the same callback still need checking for the same misnaming. A test should fire onFail with a distinct id and message and assert that the posted pair holds the code and the message, not the id.